Several screens bind their ViewModels and fire property-change notifications using hard-coded numeric data-binding ids such as 155. These numbers silently go stale when the generated binding id table shifts, which breaks bindings at runtime. Bindings should keep pointing at the intended variables and properties whenever ids are regenerated.

Right now ForgetPwdStepTwoFragment inflates fragment_forgetpasswd_steptwo and calls setVariable(155, …) with the ViewModel taken from ForgetPwdActivity. The literal 155 is meant to be the id of the layout's viewModel variable. Those ids come from the generated BR class, and their values can change whenever a bindable property or layout variable is added or removed. When that happens, setVariable quietly returns false and the layout never receives its ViewModel. The same pattern appears across many activities and fragments, both in setVariable calls and in notifyPropertyChanged calls with numbers like 134, 131, 127 and 119.

The fix is to import com.selrero.groupbuy.BR and use BR.viewModel in place of the number. The compiler then keeps the id correct, and a name that no longer exists becomes a build error rather than a silent runtime failure. I still need to look for any remaining numeric literals in files I haven't touched. The cast to ForgetPwdActivity does not change. A useful test inflates the step-two fragment inside ForgetPwdActivity and checks that setVariable returns true.